The message model and its sibling models refer to unclear short-named types for the JSON field-name annotation, the default-arguments constructor marker and the null-safe equality helper. Nobody can tell what they are, and they do not line up with the real Gson and Kotlin library types. These references should point at the real library types, so the models are readable, build against the actual dependencies, and still map the same JSON keys.

Right now `Message` marks its fields with `@c_2("Title")`, `@c_2("Content")` and `@c_2("Id")`. Its default-arguments constructor takes a `g.s.c.d_2 marker` as its last parameter, and `equals` compares `messageId`, `title` and `content` through `g.s.c.f_2.a`. What those names refer to is unclear. From how they are used, they are probably Gson's serialized-name annotation, Kotlin's `DefaultConstructorMarker` and `Intrinsics.areEqual`. The quoted strings match the JSON keys, the marker sits in the mask constructor's slot, and the helper is a two-argument equality check. I'll switch to the real types: `SerializedName` as an import, and the two Kotlin types fully qualified inline. This is a rename only. The key strings, the mask bits (1 for messageId, 2 for title, 4 for content) and the fields compared in equality all stay the same.

The main edge case is null handling in `equals`. `areEqual` treats null as equal to null and otherwise defers to `equals`, which is presumably what the existing helper does. A test should check that two messages with null ids and equal text still compare equal. It should also deserialize JSON with `Id`, `Title` and `Content` keys and confirm every field fills, and confirm that mask 7 gives a null id with empty strings. `Location2`, `Area` and `GetCarParkedStatusResponse` need the same treatment. Any remaining uses of the short names elsewhere in the project still need a look.